When items are added from the com1, com2 and com3 arrays, each array is read with another array's counter. Items can repeat or be skipped, and an index can run past an array's end. Each array should advance by its own counter. The network-start parameters should also say what they carry: table number and sequence number.

In the switch that feeds charm.addItem, case 1 reads com3 but indexes and increments suuCom1. Case 2 reads com1 with suuCom2, and case 3 reads com2 with suuCom3. Case 0 uses suuPchar and case 4 uses com4 with suuCom4. So only the middle three pair an array with another array's counter. How far each array advances then depends on how often a different case fires. That can repeat or skip entries, and probably index past an array's end. The fix is to keep each case's array as it is and give it its own counter: com3 with suuCom3, com1 with suuCom1, com2 with suuCom2. Swapping the arrays instead would change which items each case produces, and that is not the goal. Wherever these counters are reset or bounds-checked still needs a look to confirm they assume the same pairing.

startNet takes roomNo and tableNo and passes them to pm.init. PlayManager.init is changing its parameters to tableNoIn and seqIn. I rename startNet's parameters to tableNo and seq so the names match what is passed. Callers keep the same positional order, so no call site changes. A test should take cases 1 through 3 in an uneven mix and check that each array yields its items in order with no repeats or gaps.